Error and information dialogs across the scheduler UI call MessageUtil.displayMessage with a bare -1 as the last argument. Nobody reading it can tell what that means. Each call should say plainly that it wants the standard default button set. The dialogs should behave exactly as they do now.

In NewFlowDialog, two places show an error through MessageUtil.displayMessage: the jobs error message and the no-scheduler message. Both pass JOptionPane.ERROR_MESSAGE and then a literal -1. That last parameter is probably the JOptionPane option type. In Swing, JOptionPane.DEFAULT_OPTION is defined as -1. So the literal already means "default option", but only someone who knows that mapping can read it. I could add a local constant or a new MessageUtil overload without the parameter. The Swing constant is better: it is already imported through JOptionPane, it matches the message-type argument beside it, and it touches no API.

The same bare -1 appears in many other dialogs and actions: GeneralOptionsTab, SetJobDialog, OSSchedulerOptionsTab, the flow and deploy actions, and others. I replace every one in the same pass so the style stays consistent. Some calls use INFORMATION_MESSAGE rather than ERROR_MESSAGE, but the option argument is the same. The value does not change, so behaviour stays identical. There is nothing new to test beyond a build that compiles.